The goods-report tests in GoodsReportsTest are order-dependent. When they run after another test in the same suite, clicks on ButterKnife-bound views can do nothing. The screen then never loads its table, and the row-counting helper fails with a NullPointerException instead of a clear assertion. Each test should start with clicks working. A table that has not loaded yet should show up as an ordinary, readable failure, so that the suite is reliable no matter what order the tests run in.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After one click it turns the flag off and posts a runnable to the main looper to turn it back on. If a test ends after a click but before that runnable runs, Robolectric resets the looper between tests and the runnable is lost. The flag stays false, and the next test's clicks are silently ignored. In GoodsReportsTest that probably means a report query is never triggered. Then ScrollablePanel.getPanelAdapter() returns null, and rows() throws a NullPointerException instead of giving a useful mismatch.

The flag is package-private and static, so I reset it by reflection in a @Before method and set it back to true. I also add an @After method that idles the main looper, so a test's own pending re-enable runs before it finishes. The reflection is a second guard in case something is still left queued. Adding waits after each click would touch every test and still break if someone forgets one. The same pair of methods goes into LeasingTest, which has the same exposure. There I also destroy the AddLeaseActivity controller at the end of its lease test, because that activity probably stays registered on EventBus and would react to cart posts from other screens' tests.

In rows() I handle a missing adapter by returning -1. An empty table still gives 0 (getRowCount() - 1), so "not loaded" stays distinct from "empty" and fails as a plain assertEquals. Tests should pass whether they run alone or after any other test in either class.